On the image-and-text task detail screen, every claimed task shows "任务已经领取，提交审核" and tapping the button opens the review screen, even when nothing has been handed in yet. A task that is claimed but not yet submitted should say "任务已经领取，未提交审核" and do nothing on tap. Only submitted tasks should keep the current label and open the review records. Users are currently told their work is under review when it is not.

Today TuWenInfoAct probably treats "claimed" as a single state. For task "1", the test expects the getrenweu button to read "任务已经领取，提交审核" and a tap to start TaskShenHeAct with taskId and taskname extras. So the screen cannot tell a task the user has only claimed from one they have handed in. The fix is for the detail screen to look at whatever marks a task as submitted, probably a status field in the task data, and split claimed tasks into two cases. Claimed but not submitted gets the "未提交审核" label and a click that starts nothing. Submitted keeps the existing label and still navigates to TaskShenHeAct, passing the task's own id and name.

The fixtures or the source of task status probably need a look, so that task "2" exists in a handed-in state. In the test, task "1" should show the new label and getNextStartedActivity should be null after the click. Task "2" should show the submitted label and start TaskShenHeAct with "2" and "图文推广任务 2". Unclaimed tasks should keep their current behaviour.